In the loss detail table by responsible area and stoppage, total rows are supposed to appear highlighted in pink and detail rows in the normal style. Today the highlighting is unreliable: whole columns turn pink or plain depending on which row was read last, so detail rows can show as totals and totals can lose their highlight, and the result can change as the table repaints or scrolls. Each row should keep its own style every time, including when the table is sorted, while the responsible area column stays in the plain left-aligned style.

Right now getValueAt calls configurarHeader and then configurarColunas with the isTotalArea flag of the row being read. configurarColunas picks either the plain renderers or the pink ones from JTableCellRenderer and installs them on whole columns with setCellRenderer. A column renderer applies to every row in that column, so whatever row was read most recently decides the look of all rows. Since JTable reads cells in an order driven by painting, the pink style leaks onto detail rows or drops off total rows. The responsible area column has its own quirk: it only gets the plain left renderer when the current row is not a total, and is left alone otherwise.

The fix is to make the choice per row at render time instead of per read. I'll write a small helper, rendererPorLinha, that takes a normal and a total renderer and returns a TableCellRenderer which, for each call, asks getIsTotal for that row and delegates to the matching one. I'll build three of these once, as fields, for left, right and center alignment, and configurarColunas will simply install those. Keeping the existing JTableCellRenderer styles as the delegates means the colours and alignment stay exactly as they are now; only the selection moves into the per-row lookup. I considered stopping the reinstallation on every getValueAt, but that call also redoes the header and I'd rather not change that behaviour here; installing the same renderer objects repeatedly is harmless.

The row index passed to a renderer is a view index, so the wrapper has to go through table.convertRowIndexToModel before calling getIsTotal, otherwise a sorted table would highlight the wrong rows. I still need to check that getIsTotal treats a null flag as a detail row, matching the null handling already in configurarColunas, and does not throw on it. The fields are created during construction but only call getIsTotal while painting, by which point linhas exists; for the constructor that never creates linhas there are no rows to paint.

The responsible area column will always get the plain CellRendererEsquerda, which is what it ends up with in practice today, now without depending on the current row. After this, the isTotal parameter of configurarColunas only goes through its null check and no longer affects anything; I'll leave the signature alone and update the method's comment and the comment in getValueAt so they no longer claim the style follows the row being read. I need java.awt.Component imported for the anonymous renderer.

A test should fill the model with a mix of total and detail rows, ask the installed renderer for components for each row in varied orders, and check that total rows always get the pink style and detail rows the normal one regardless of which row was read last. It should repeat this with a sorter applied so view and model indices differ, include a row with a null flag to confirm it renders as detail, and confirm the responsible area column never turns pink.